In the register screen, the toast calls for "passwords should match" and "email already used" pass a bare 1 as the duration. That number is opaque to anyone reading the code. The calls should state plainly that these are long-duration toasts, with no change in behaviour. This matches a wider cleanup of magic values and redundant qualifiers elsewhere.

Right now RegisterActivity calls Toaster.showToast with a literal 1 as the third argument. One call is for mismatched password fields, and the other is for a 422 response, which is treated as the email already being in use. Toaster probably forwards that value to the platform's toast duration, where 1 corresponds to Toast.LENGTH_LONG. The literal works, but it hides the intent, and a reader might take it for a count or a flag. I'll switch both calls to Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same, so the behaviour should be identical. I should still check that Toaster really treats its third parameter as a toast duration, not some custom scale.

I'm leaving the fourth argument, 2, alone. Its meaning isn't clear to me, and renaming it would mean touching Toaster's contract. The generic-error path is also untouched. The same kind of cleanup is happening in the custom views and in SearchAdapter. No new test is needed. At most, a check that the mismatch toast still appears with a long duration.